The login screen no longer builds. The shared auth pieces it talks to have been reworked: the navigation graph, the form state type, the login and auth view models, and the click helper. The login fragment still uses the old names, so the module fails to compile. The fragment should build against the current APIs and behave exactly as before. That covers the signup redirect with its pop-up settings, the field highlighting while a field is focused, the text-change reporting, the forgot-password hand-off and the login button. The other auth screens are being brought in line the same way.

LoginFragment is a thin view layer. It watches form state per field and sets the error text, visibility and background level for the email, password and phone inputs. It forwards each text change to LoginViewModel together with the field's current focus. It passes the active credential to the activity-scoped AuthViewModel before going to forgot-password, and it calls onConfirm when the login button is tapped. It also redirects to signup, setting hasNavigated first so that a recreated view does not redirect again. None of that logic needs to change. What is broken is that every one of these calls uses names that no longer match what they target.

The navigation action I call is actionLoginToOtp, with signup, popUpTo and inclusive arguments. The generated directions now expose actionLoginFragmentToSignupFragment, whose arguments are named showSignup, otpPopupDestination and otpPopupInclusive. Those names happen to match the fragment's own args, so I can pass args.showSignup, args.otpPopupDestination and args.otpPopupInclusive straight through. I will keep hasNavigated being set before the call, because the comment explains why that order matters.

The three state-rendering branches match on FormUiState.Loading for the "field active, no error" look: error hidden, error text cleared, background level 1. That case is now FormUiState.Focused. I will rename it in all three whens and leave the branch bodies alone. It is probably worth checking that every when over FormUiState in this file is still exhaustive afterwards.

The view-model calls use named arguments, so each name has to follow its parameter. onEmailChanged and onPasswordChanged now call the focus flag valid. onPhoneChanged takes validPhone, countryCode and validCountryCode. emitEmailState takes isValid and value. onConfirm takes application. getActiveCredential() is now a property, activeCredential. Some of these names read oddly against what I pass. For example, valid and validCountryCode receive hasFocus(). The reason for those names is unclear to me, but the values and their order stay the same, so behaviour is preserved. I could drop the names and go by position instead. I am keeping named arguments, because they make any later change to a parameter show up here as a compile error instead of silently shifting values. setOnSafeClickListener is used on loginBtn but is not imported here, so I will add the import from app.utils.

The sibling screens are getting the same treatment. ResetPasswordFragment and ForgetPasswordFragment move to the new BaseFragment package and the renamed view-model methods. The forget-password screen switches from common.safeNavigate to app.utils.navigateSafely. A shared binding class has its fields renamed too. I should still look at whether the login layout's binding fields that this fragment uses, such as emailErrorTv, passInputLayout and phoneNumberInputLayout, are still named the same after the binding rework. I also need to confirm that the forgot-password action keeps its current name.

For testing, the key thing is that the wiring still carries the right values. A fragment test with a fake or mocked LoginViewModel should check three things. Typing in the phone field should pass the picker's validity, the country code with plus, and the field's focus to the matching parameters. The forgot-password path should call emitEmailState with the email-flow flag and the active credential before navigating. The signup redirect should carry the three args through and fire only once across view recreation. A rendering test should confirm that the Focused state hides the error and sets background level 1 on each field.